On Android 8.0 and later, when a JPush custom message or notification arrives while the app is in the background, restarting MyService throws IllegalStateException and crashes the receiver. The message or notification should still be handled without crashing, even if the service cannot be restarted.

In MyReceivers, both the custom-message path and onNotifyMessageArrived check whether MyService is running. If it is not, they build an intent for it and call context.startService directly. From Android 8.0 the system refuses that call for an app in the background and throws IllegalStateException. The exception escapes the callback, so the push is lost and the process may die. Earlier work in each callback, such as the broadcast the test checks for, has already run. I will wrap each startService call in a try/catch for IllegalStateException and print the stack trace. Moving to startForegroundService would force MyService to post a notification and needs changes inside the service, so it is more than this fix needs. Catching only IllegalStateException keeps other failures visible.

Both call sites need the guard. The test in PushTest should wrap the app in a ContextWrapper whose startService throws IllegalStateException. It should then call onNotifyMessageArrived and onMessage and check that neither throws. The existing assertions, that the broadcast is sent and the service starts on a normal context, must still pass.